The serializer code in the news model classes, such as TrafficListItem, is very hard to maintain. Its imports, interfaces and calls use short opaque names like j_2, t1_2, h0_2, l_2 and uh.a_2 instead of the kotlinx.serialization API they stand for. Nobody can tell at a glance which call begins a structure, decodes a string element or checks whether a default should be written. I want these classes to read as ordinary kotlinx.serialization code, using the library's own type and method names, with the same wire format and field rules as today.

TrafficListItem has three required strings: roadNumber, summary and trafficJamLength. It also has one optional nullable string, descriptionText. The constructor checks `seen0 & 7` against 7 and calls j_2.A when a required bit is missing. The nested $serializer implements h0_2 and builds child serializers from t1_2.a, wrapping only the fourth one with e_2.U. It decodes in a loop over dec.v, reading the required strings with dec.t and the optional one with dec.y. An unknown index throws l_2. Encoding casts the composite encoder to f_2 and writes through L, l and s. The logic is ordinary generated serializer code. The names hide it.

From how each name is used, the mapping is clear. h0_2 is GeneratedSerializer and t1_2.a is StringSerializer.INSTANCE. l_2 is UnknownFieldException. uh.a_2 and uh.b_2 are CompositeDecoder and CompositeEncoder. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The descriptor's m is addElement. For the helper class I use SerializationHelper, with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. This keeps it at its package location, so callers elsewhere don't have to move. e_2.U and r4_2 stay as they are for now. I'm less sure of their exact counterparts, and guessing wrong would be worse than leaving them opaque.

The same renames go into the sibling models in this package, including VideoAsset, AudioNode and ThirdParty. A shared name has to mean one thing everywhere. That means vh.d_2 becomes ArrayListSerializer, vh.j0_2 becomes LinkedHashMapSerializer and vh.g_2.a becomes BooleanSerializer.INSTANCE. The class-level annotation also gets the same replacement in every file. Any other model that still uses the old names needs a look so the package does not end up half converted.

One spot needs more than a rename. The old encode path called `s(desc)` with no element index to decide whether to write descriptionText. The library method for this, shouldEncodeElementDefault, takes the descriptor and an element index, so I pass 3, the index of descriptionText. The condition stays "encode defaults, or the value is non-null", now asked for the right element. The cast from the composite encoder to f_2 is no longer needed, because CompositeEncoder already declares encodeStringElement and encodeNullableSerializableElement. I keep a local named structuredEncoder so the body still reads the same.

I keep everything else the same on purpose. The descriptor still has four elements in the same order, and only descriptionText is marked optional. The mask check stays at 7, and `throw null` still follows the missing-field helper. Required strings are still read directly, not through the nullable path. The existing comments on these points stay accurate, so I leave them. After a missing-field call, construction must still stop. I won't refactor the deserialize loop or the constructor, because the goal is readability with no change to behaviour.

Tests should pin down these cases:
- A full TrafficListItem round-trips through JSON.
- An item with descriptionText set to null leaves that key out unless defaults are encoded, and includes it when they are.
- Input missing roadNumber, summary or trafficJamLength fails with a missing-field error naming the descriptor.
- An unexpected element index raises UnknownFieldException.
- Equivalent round-trip and missing-required-field cases for VideoAsset (id) and AudioNode (id, title, nested items) confirm the shared renames hold across files.